The photo loader's download and cache code is hard to read because local variables and parameters carry the "m" prefix that by convention marks member fields. In the download helper and the loader loop, names like mAddress, mImage and mUrl make it look as if shared state is being touched when it is only local. There is also a needless string conversion when URLs are queued for loading. Please tidy these names and remove the redundant conversion, so the code reads honestly, with no change in how images are fetched, decoded or cached.

downLoadImageHttp currently takes a parameter named mAddress and declares locals mImage and mUrl. It opens the address once with inJustDecodeBounds set to read the image size, adjusts the options when the reported width or height goes past its limits, then opens the address again and decodes the real bitmap. Any Throwable is caught, System.gc() is called, and whatever ended up in mImage is returned, which is null on failure. The loop that walks mPhotoUrls also uses a local mImage. It asks fileCache.getImage first. On a miss it downloads; a successful download is saved to the file cache and passed to cacheBitmap, and a failed one caches null. On a hit it only calls cacheBitmap.

The trouble is naming. In this class the m prefix marks fields such as mPhotoUrls, so a local called mImage reads like instance state that other threads or callbacks could see. That is misleading in code that runs off the main thread. I rename the parameter to address and the locals to image and url. None of these new names clash with anything else in those scopes. The rename goes through every use: both URL openings, the decode, the return, and each branch of the loop.

Separately, where stale entries are queued, url goes into photoIds as it is and into photoIdsAsStrings through toString(). The same URLs are passed straight into downLoadImageHttp(String) and fileCache as mPhotoUrls elements, so they are probably already strings. If so, toString() does nothing and adding url directly is enough. Before I drop it I want to confirm the declared type of url in that loop. If it were not a String, the compiler would reject the add, so there is no silent change in behavior.

I leave the control flow alone: the two-pass decode, the size limits, the catch-all with System.gc(), and the rule that only fresh downloads are written to the file cache. No other file should need to change, since only locals and a private method's parameter are renamed. A test of this code would check that a cache hit does not trigger a download or another save, that a successful download is saved and cached, and that a failed download caches null. All of that should hold the same before and after the cleanup.